Adapter listeners in the locate-us and nominee list screens are anonymous objects. Whatever dispatches selections through them gets back only a bare SelectListener and cannot tell which screen installed it. Each listener should carry a reference to its owning fragment so dispatch code can reach that screen. Tap behaviour must stay exactly as it is.

Right now LocateUsNUAddressListFragment assigns adapter.listener an anonymous NULocateUSBranchATMAdapter.SelectListener. Its callback takes a position, indexes locationList, and pushes a BranchATMDetailsFragment with replaceFragmentWithBackStack. Nothing about that object exposes the fragment, so any dispatcher that receives it has no route to the screen. I don't want to move the callback body into a new class. It reads locationList, isAtm and requireActivity(), and it is cleanest as a closure. So I wrap it instead: a small top-level class takes the fragment as a val and implements SelectListener by delegating to the existing anonymous object.

I'll apply the same wrapper to LocateUsSearchViewListBranchATMFragment. ManageNomineeListFragment's anonymous listener has an empty body, so that class only needs to hold the fragment. The wrapper is built inside the fragment, which means the fragment lives as long as the adapter does; that seems acceptable. A test should confirm that the listener's fragment property is the hosting fragment and that tapping a position still opens the details screen for that entry.